Robolectric tests can't easily tap a control by the text a user sees. Labels are often plain TextViews inside a clickable parent, so tests end up reaching for view IDs or internals. Tests need a shared way to find the control a user would tap for a given word, so they can be written the way a user describes the screen.

The StandIn test helper object currently sets things up: it builds the WebSocketService with Robolectric and registers it for bindService. It has nothing for locating views. A word on screen is usually a TextView, but the click listener often sits on a parent row or container. Clicking the TextView itself would then do nothing. So I'll add an extension on View that searches depth-first for a shown TextView whose text equals the word exactly. From that view it walks up the parents until it finds one with hasOnClickListeners. If no ancestor has a click, it returns the TextView itself rather than failing. A missing word fails with an error that names the word.

Checking isShown skips hidden copies of the same text. Exact matching avoids hitting partial labels. The first match in child order wins, so duplicate visible labels will resolve to the earliest one. Tests should pin down three cases: a labelled row resolves to the clickable parent, a hidden match is ignored, and an absent word raises the error.